In VersionManager, each request made through a CurlHttpClient is followed by a bare close() call. If the request throws, for example on a network failure or timeout, that close is skipped and the client's native curl handle is never released. This affects the auth and config calls in the version check and both content and script downloads. Repeated failures in an app that retries updates could therefore pile up leaked handles. The client should be closed on every path, success or exception, and the visible behaviour and return codes should stay the same.

Today VersionManager creates a CurlHttpClient with newHttpClient(false), calls post or postH, and closes the client on the next line. It does this in four places: the auth request to URL_AUTH, the config request to URL_CONF, and two downloads from URL_CONTENTS, one of them for the script. The close only runs when the call returns normally. If post or postH throws, control skips straight to whatever catch the enclosing method has, and the client stays open. It probably wraps a native curl handle, so each failed request leaks it.

The smallest fix is to declare the result variable before the call, do the request inside a try, and close in a finally. After that, the code that uses api_result or api_result2 (parsing JSON, checking for null) stays where it is, outside the try. That way any exception from JSON parsing or from the later logic is still handled by the existing outer handling exactly as before. I could instead put the whole block in the try, but then the client would stay open during parsing and file writing, which it doesn't need to. I could also use try-with-resources, but I'm not sure CurlHttpClient implements AutoCloseable, so I won't depend on that here. Making the variables final is optional. Declaring them without initializing works because definite-assignment rules accept the try/finally form: if the try completes, the variable is assigned.

Edge cases to keep in mind. If close() itself throws inside the finally, it would hide the original exception. That is the same risk the current code has on the success path, so I'll leave it as it is. A null result from postH still reaches the existing null check and returns ERR_MAMSG_VER20300 unchanged. For the version check, a response missing the result code key still returns ERR_MAMSG_VER20100. Other files may have the same pattern around CurlHttpClient and probably deserve a look, but this task is scoped to this class.

A test should stub or mock the client so that post and postH throw, and then check that close() is still called exactly once on each of the four paths. It should also check that on success close() is called exactly once and the returned error codes are the same as before.